The player class has misleading member names. Tests that place players at fixed court spots call a method whose name suggests adding velocity, and fields such as gap, lane, tuning and partner hide their meaning. Clear, truthful names are wanted so that tests and match code read correctly.

In ControlTest the steal and block setups call addVelocityXY with court coordinates. One call sends each home player to -toBasket * 12, 400000. Another sends nearest to the ball's x plus toBasket at the ball's z. A third puts nearest 7/4 of toBasket beyond the holder. These are targets on the court, not velocity deltas, so the method most likely assigns the position outright. I am renaming it setPosition instead of adding a separate method, because two names for one behaviour would leave the confusion in place. The same pass renames Racer fields: tuning becomes info, gap becomes elevation, lane becomes slot, partner becomes passTarget, overtakeFlag becomes manualControl, and isHeadingAway becomes isBeyondThreePointLine.

Every caller has to follow, including StartTest and the match code that reads shooting, slot and elevation. Behaviour must not change. The existing tests are the check: the draw-order test, the steal test and the block test should pass unchanged apart from the names.